The invite screen, InviteEditContactsActivity, cannot be built. It refers to the download listener and download item types of StreamDownLoad by names that do not resolve, so the class fails to compile. Nothing that opens the invite flow can run: choosing friends, capping the selection and sending the invite. A test that drives that flow cannot run either. The screen should compile against StreamDownLoad's types as they are really declared. The icon download callbacks should behave exactly as they do now.

Right now the activity imports StreamDownLoad$SDownLoadItem and StreamDownLoad$StreamDownLoadListener. It implements the listener under that dollar name, and its four callbacks take the item under the same name: downloadError, downloadFinnish, downloadStart and downloadUpdate. StreamDownLoad most likely declares both as nested types. Java source has to reach nested types through the outer class with a dot. The dollar form is the binary name, which the compiler does not accept as a source reference. That is probably why these two imports and every signature that uses them fail. I still need to confirm in StreamDownLoad that both are nested, and that the listener is not a separate top-level type.

The code suggests a second route: declare top-level classes whose names contain a dollar sign, the way FileDownLoad$FDownLoadItem is used in the downloader package. I won't do that. It would create a second listener type next to the one StreamDownLoad calls, so the activity would no longer be registrable as StreamDownLoad's listener. It would also split the item type in two. Instead I'll keep the plain StreamDownLoad import, drop the two dollar imports, and write StreamDownLoad.StreamDownLoadListener and StreamDownLoad.SDownLoadItem. The method bodies stay as they are, so downloadFinnish still returns early on null or empty data and leaves the icon alone. Other classes that use StreamDownLoad may carry the same dollar references and should get the same check.

A test should build InviteEditContactsActivity with the install style and a title. It should check that the game name is shown and that the add button starts InviteContactListActivity. Then it should pick friends across both groups and confirm that the checked list stops at 20. Finally it should confirm that sending notifies the feed listener.